Race weekends show the wrong name or session label: the grouping reads event fields that the sports event data no longer fills in for race sessions. The weekend title and per-session label should again come from the data the feed actually populates.

When a weekend has several sessions, RaceWeekend scans them for a "plain" one: a null or blank session name whose title has no " · ". If none qualifies, it falls back to the last session. It then builds the label from that session's title and sessionName, and treats a blank name as absent so no suffix is added. The logic is sound, but it reads SportsEventDto.title and sessionName. As I understand the event model, a race's name now lives in homeTeam and its session in sessionLabel. So the plain-session test and the label are built from the wrong values.

I keep the selection and suffix rules as they are and only switch the sources to sessionLabel and homeTeam. A new mapping layer seems unnecessary for two fields. StringsKt.contains expects a non-null string, so I need to confirm homeTeam is non-null for race events. The comment still says sessionName and should probably say sessionLabel. Tests should cover three cases: a weekend with a plain session picks it, a weekend without one uses the last session, and a blank sessionLabel leaves the label null.